The add-customer screen works, but it is hard to read and review. It uses bare numbers where the platform has named values: the SOAP envelope version, the Calendar fields for the date picker, and the view visibility check. Local names such as content, typeHashtable, request1, result1 and shopval say nothing about what they hold, and several temporaries are unused or only copied once. I want this cleaned up so each value says what it means, with no change to what the screen does, what it sends to the server, or what it stores.

The activity builds three SOAP envelopes with `new SoapSerializationEnvelope(110)`. It fills the date picker from `c.get(1)`, `c.get(2)` and `c.get(5)`. It picks the company field by comparing `getVisibility()` to 0. All of these work, but a reader has to know ksoap2's and Android's internals to see what they mean. Since this is only a readability pass, the rule I hold to is that every replacement has to be the same value under a name. `SoapEnvelope.VER11` is 110, `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5, and `View.VISIBLE` is 0. Swapping them in changes nothing at runtime. `View` is already used in this file through `onClick(View v)`, so the only new import is `org.ksoap2.SoapEnvelope`.

The names are the other half. In the group loop, `content` is really the group code, and the depot, distributor, retailer and customer-care checks all compare against it, so I'm calling it `groupCode`. The two save methods both take a parameter called `typeHashtable`, which hides the fact that one gets customer groups and the other gets customers. I'm naming them `groupList` and `customerList`. The `retrievedtypelist` in the group task becomes `groupList` to match. The ArrayList named `typeArrayList` holds Customer objects, so it becomes `customers`. In both background tasks, `request1` and `result1` have no sibling `request2` or `result2`, so plain `request` and `response` fit better.

The ship address field is read into `shopval`, which misleads, because it comes from `edtShipAddress`. I'm renaming it `shipAddressval`. It is still sent under the server key "datetime", as before. Whether that key mapping is right is a question for the service contract. This pass leaves the key alone on purpose, so the request the server gets stays byte-for-byte the same.

Some temporaries are pure noise. The shared `Exception ex` in onCreate is overwritten in each catch only to be logged, so each catch can log its own exception directly. In the customer-info fill-in, `email`, `city`, `postCode`, `contactno` and `street` are each copied from the customer field and used once, so I'll pass `customer.email` and the others straight to the setters. In the add-customer task, `Integer result` exists only to be returned, so the cast can be returned directly. That keeps the ClassCastException path the same: it still lands in the outer catch and yields null, which shows the invalid_request dialog.

For edge cases I checked that no rename captures or shadows another name. The new `response` and `request` live inside their own try blocks. Neither `groupList` nor `customers` clashes with a field referenced nearby. The catch variables `e`, `e2` and `e22` are still distinct. The customer-list task still calls `response.toString()` in a log line before the null check, exactly as `result1` did, so nothing changes there. That ordering still needs a look on its own later, but it is not part of this pass.

A test here should pin down that nothing moved. The add-customer, customer-list and group-list requests should still go out as SOAP 1.1 envelopes with the same method names and property keys, including "datetime" carrying the ship address. The date picker should open on today's year, month and day. When the autocomplete company field is visible, the stored company should land there, and otherwise in the plain field. The group-code matching should still set the distributor, depot and retailer ids and the region code id for the same case-insensitive group names.